Suspend functions across the app pause by calling an oddly named helper that comes from the OneSignal library, `h1_2.j(...)`, rather than the standard coroutine delay. This ties timing behaviour to an unclear third-party internal. It also obscures intent. Every such wait should use the standard coroutine delay and keep the same durations.

In the checkout opener, `invokeSuspend` waits 600 ms, calls `fragment.loadCart()`, then waits 1500 ms before reading the context and the saved branch and cart id. Both waits go through `h1_2.j`, a helper from the OneSignal package whose meaning is unclear from its name. Since the caller is already a suspend function, kotlinx.coroutines' `delay` does the same job. It says what it means and does not depend on a push-notification library's internals. I'm swapping the import and the two calls and keeping the 600 and 1500 values. The same substitution applies to the other suspend helpers that use `h1_2.j`, including the menu refresh, cart sync, QR resume, brand search and notification handlers.

One behavioural point needs care. `delay` is cancellable, so if the scope is cancelled during a wait, the function now stops there. It no longer goes on to `loadCart()` or the context read. I can't be sure `h1_2.j` behaved the same way, so that still needs checking. Once every call site is migrated, I should confirm nothing else still imports `com.onesignal.h1_2`. A test with a TestDispatcher should pin down three things. First, `loadCart()` runs only after 600 ms of virtual time. Second, checkout reads state only after a further 1500 ms. Third, a detached fragment makes the function return quietly.